When a search response comes back, merging its results into the fragment's search list can run off the main thread. That list backs what the user sees, so touching it from a background thread risks inconsistent display or crashes. The merge should happen on the UI thread.

Right now the closure's invoke runs in whatever coroutine context it is launched with. It mutates fragment.m_netResSearchList directly. When nKey is 0 it clears arrSearch, then it appends list.arrSearch and copies list.nKey. This list is UI-bound state, and afterwards the code calls getPositionAndSelect(-1) on it. If the coroutine is on an IO or Default dispatcher, the clear/addAll can race with the UI reading the same list. I want the clear, append and key update to run as one block under withContext(Dispatchers.Main). The alternative is to change how the caller launches the closure, but the closure itself owns this mutation. Wrapping it here keeps the fix local, whatever scope is used.

The first-page check must still read nKey before it is overwritten, so all three steps stay together inside the switch. The getPositionAndSelect call that follows still runs in the original context. Whether that also needs the main thread deserves a look. I also need to import withContext and Dispatchers if they aren't already imported. A test should confirm that a first page (nKey 0) replaces earlier results and a later page appends, with both happening on the main dispatcher.